The game remembers its list of remote servers only while it is running. After a restart, the list saved earlier is never read back, so players have to fetch or enter servers again. On startup, the game should restore the last saved server list, if one exists.

RemoteTable holds the server list as parallel static arrays: names, hosts, ports, modes and indices. The doc comment I am writing refers to a save() method that stores the list. I still need to confirm that it writes to the record "abcdip" in this order: an int count, then for each entry a UTF name, a UTF host, an int port and a byte mode. Indices are not stored. They are just positions, so on reading I rebuild them as 0..count-1. I read the record through SaveData.readRecord and decode it with DataInputStream. That keeps the reading side symmetric with the writing side, so I don't need a second format.

If no record exists, the method returns and the arrays stay as they are. A truncated record throws IOException partway through, which is only printed. In that case the arrays are already reallocated and only partly filled, and I should check whether callers can cope with that.

Callers at startup also need to invoke loadCached. A test should save a list, clear it, load it, and check that every field round-trips. It should also confirm that loading with no record changes nothing.